The radio button class under c.a.b.b.w is named a_2, and its fields carry single-letter names. That makes the widget and its tests hard to read. The class should be called MaterialRadioButton, since callers construct it by name, and its tests should still check tint handling.

The radio button extends AppCompatRadioButton and applies buttonTint when that attribute is present. It reads useMaterialThemeColors into a boolean and caches a tint list built from colorPrimary, colorOnSurface and colorSurface. Every name in it is opaque: the class is a_2, the default style resource is g, the state table is h, and the cached list and the flag are e and f. I rename them to MaterialRadioButton, DEF_STYLE_RES, ENABLED_CHECKED_STATES, materialThemeColorsTintList and useMaterialThemeColors. Those names match the styleable and the getter the class already uses. This is a pure rename, and the behaviour stays the same.

Since the class name changes, its source file has to move to match. Every reference has to follow, including the import and both constructor calls in WidgetsTest. Other callers of a_2 probably exist and still need a search. The existing test already pins down two cases, an explicit buttonTint and the theme-colour path. It stays the same except for the type name, which is enough to show the rename kept behaviour intact.